The reader test classes each carry their own copy of a polling loop that waits for a condition while advancing the main looper. The copies differ in timeout handling, looper idling and sleeping, which makes them inconsistent and hard to maintain. One shared way to wait is wanted.

In AdModImageReaderTest, waitFor sets a 10000 ms deadline and loops until the condition holds. Each pass asserts "timed out" against the deadline, idles the main looper for 100 ms through ShadowLooper.idleMainLooper, and sleeps 10 ms. The other reader tests repeat this with small differences: some use idleFor with a Duration, some skip the sleep, and some sleep before idling instead of after. I want these tests to share the wait helper that TestServer provides, with the caller passing the condition and a timeout in milliseconds and getting back a boolean that says whether the condition was met in time.

Here I keep the 10000 ms timeout and the "timed out" assertion message, so the test still fails the same way. The body becomes a single call to TestServer.waitFor. I add the TestServer import. The Duration import is no longer needed, so I remove it. The ShadowLooper import probably becomes unused as well, but I need to check whether other parts of the file still use it. The tests keep their existing behaviour, so the current assertions already cover this code.